The action bar setup in IonResultDetailActivity calls methods with unclear single-letter names: s, o, p and n. No one can tell what they do. That makes the toolbar behaviour hard to check and easy to break. Switch to the readable ActionBar calls, matching the other activities.

Right now the toolbar setup in IonResultDetailActivity sets the nav icon, installs the toolbar as the support action bar, and then, when getSupportActionBar() is non-null, calls s with the detail-result title string, o(false), p(true) and n(true). The pattern matches what I'm changing in CasinoResultWebViewActivity and FixturesActivity, and TestActivity uses n and o too. From those I read s as setTitle, o as setDisplayShowHomeEnabled, p as setDisplayShowTitleEnabled and n as setDisplayHomeAsUpEnabled. The fix is to name them that way. The values and the order stay the same.

I'm keeping the null guard as it is. I'm not folding this into a shared helper in BaseActivity. The scope is readability, and the sibling activities keep their own blocks too. There is nothing new to import, since these are ActionBar methods. A test, or a manual check, should confirm three things: the title shows str_title_detail_result, the up arrow appears with the custom icon, and the home logo stays hidden.